Relay membership buttons take their content from a shared object whose name and members are opaque (`ComposableSingletons$RelayMembersScreenKt`, `lambda$_983442438`, `lambda$728443219`). This makes the code hard to read and maintain. The button content should live under descriptive names, and the behaviour should stay the same.

`MembershipActions` picks one outcome from its flags. When a request is pending it shows a sent-message `Text`. Owners and admins get nothing. Members get an `OutlinedButton` and everyone else gets a `Button`. Both buttons pull their row content from `ComposableSingletons$RelayMembersScreenKt` through backtick-quoted numeric names. Nothing in those names says which is the leave button and which is the join button, and the `$` in the object name forces backticks at every use. I'm renaming the object to `ComposableSingletonsRelayMembersScreen` and giving its vals meaningful names: `leaveRequestButtonContent`, `joinRequestButtonContent`, and the preview ones such as `actionsForVisitor`. Inlining the lambdas into `MembershipActions` would lose the shared single instance the object exists to provide, so I'm keeping the object.

The rename only touches names. The members keep their types and visibility, and their lambda bodies change only where the preview calls to `MembershipActions` drop the package prefix. Every reference to the old names has to move at the same time, including the `Pieces` import alias here and probably previews elsewhere; the compiler will flag any that are missed. The same cleanup applies to the sibling singleton objects for the error dialog, the picture-in-picture button, the play/pause button and the blank note. A test should check that members get the leave label, non-members get the join label, and owners and admins get no button.